The polling service keeps its callback listener in a one-letter field named `i`, which reads like a loop counter and hides what it holds. Give it a descriptive name in the class and its constructor so the code is easier to follow and maintain. Behaviour must not change.

Today PollingService stores the PollingInterface it receives in a package-visible field called `i`, and the constructor parameter has the same name. The response handler calls `i.onGetMessage(action, response, errorArray)` and only then resets `inRequest` to false. The name tells a reader nothing and looks like an index. I am renaming the field and the parameter to `pollingInterface` and updating the one call site. The call order stays the same, and so does the pending-request handling: the constructor still builds the HTTPRestfulRequest and fires `requestNewMessage()`, and the callback still runs before the flag clears.

The field has no access modifier, so it is package-visible. Other classes in the same package may read `i` directly, and I need to search for that and update any uses. A getter would be the wider alternative, but it adds API surface for a pure naming fix. No new test is needed. The existing behaviour, where the callback gets the action code as its status and `inRequest` clears afterward, should keep passing.